The social screen's offline banner never works as meant. Its connection state currently comes from authState, a LoginState, which has no offline value, so the banner cannot show when the session goes offline, and the cast on it can throw. The header should follow the session's network status so users see the offline banner when they lose connection.

SocialScaffold passes authState straight into ChatListScreen as its connection-state slot. ChatListScreen reads that value, casts it to UserState and compares it with UserState.Offline. authState holds a LoginState, which has no offline state, so the banner condition is never true and the cast fails with ClassCastException. The session's NetworkStatus lives on AuthService's status.state flow. However, the header reads state in composition, so a plain flow does not redraw it. I'll give AuthService a snapshot-state mirror, statusState. It starts from status.state.value and is updated by collecting the flow in the service's scope. SocialScaffold then hands api.authService.statusState to the screen in place of authState.

ChatListScreen's cast and comparison must switch to NetworkStatus and NetworkStatus.Offline, or the cast will still throw. The authState parameter is probably still used elsewhere, so I leave it in the signature. I also update the KDoc to say why the connection state is not authState. A test should check that the banner shows when status goes offline after composition, not only at the start, since statusState is updated asynchronously by the collector. It should also check that the banner is hidden while online.